The view holder inside InterestSelectAdapter is named Nearby1_1Holder, which has nothing to do with interest selection and looks copied from an unrelated nearby-list adapter. Readers and maintainers are misled about what the class represents. Rename the holder so its name matches the adapter it belongs to, and keep all behavior exactly as it is.

InterestSelectAdapter extends RecyclerView.Adapter, parameterized with its inner holder class Nearby1_1Holder. That holder only wraps a TextView, tvName, found by R.id.tv_name in the item_interest_select layout. The adapter creates it in onCreateViewHolder and fills it in onBindViewHolder with the Interest name and a click listener. Nothing about it relates to "nearby", so the name probably came from copying another adapter and was never changed. I'll rename it to InterestSelectHolder so it reads as part of this adapter. I'm keeping it an inner class and not moving it to a shared holder, because no other adapter is known to need it and that would be a bigger change than a rename.

A rename only works if every use changes together. That means the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor themselves. The holder is package-private, so code elsewhere in the same package could still refer to InterestSelectAdapter.Nearby1_1Holder. I still need to search the project for that name before I'm sure the rename is complete. Behavior doesn't change, so no new test is needed. A successful compile, plus the interest list still showing and responding to taps, is enough to confirm it.